Sharing a picture of the current screen from the guide detail screen (and the guide list and bus news screens) does not hand other apps a usable image. Choosing "share picture" should save the screenshot as an image file and pass that file to the chosen app.

Right now the share_pic branch in GuidDetail gets a Bitmap back from shareSNS.GetandSaveCurrentImage(windowManager2, view) and passes that in-memory bitmap to getIntentSharePhoto. An ACTION_SEND chooser target expects an image reference in EXTRA_STREAM, not a raw bitmap riding inside the intent. A full-screen bitmap is also heavy to send that way. So the capture needs to end up as a file the receiver can open.

I'm moving the sharing helper to a version whose GetandSaveCurrentImage draws the view into a bitmap, writes it as a PNG under the public pictures folder and returns a Uri. getIntentSharePhoto then takes that Uri, sets the type to image/png and puts it in EXTRA_STREAM. In GuidDetail only the import (Bitmap becomes Uri) and the local variable's type change. The variable keeps the name bitmap, and the share flow stays the same. GuidList and BusNewsDetails need the same edit. One edge case: the helper returns null when the file can't be written, and these callers still pass the result straight through. That path needs a look. A test should confirm that the intent carries a Uri to an existing PNG file.